The download screen no longer compiles against the reorganised shared code. The view-model factory and the permission list have moved to new packages. The activities it opens now expose intent builders under a different name. The image URL model now holds a small and a large address instead of a single "pure" URL. The download fragment needs to follow these moves so that it builds again and behaves as before: tapping a downloaded image still opens the full image, and tapping audio or video still opens the player with the file's path and title.

DownloadFragment currently imports ViewModelInjection from app.injection and builds its DownloadViewModel through ViewModelInjection.provideViewModelFactory(). It imports PermissionList from app.util. It calls ShowImageActivity.newIntent with ImageUrl("", pureUrl = imageUrl) and MediaPlayerActivity.newIntent(it, mediaType, filePath, fileTitle). The shared code has been reshuffled. ViewModelFactories now lives in the viewmodel package, and other fragments already import it from there. PermissionList sits in the permission package. ImageUrl is a two-field parcelable of smallImageUrl and largeImageUrl, so there is no pureUrl parameter any more. Callers such as OtherNewsItemFragment now reach a createIntent on the activity itself, without a nested factory.

The fix is to repoint the imports, call ViewModelFactories.provideViewModelFactory(), and switch both launches to createIntent with unchanged arguments. For the image, the local file path belongs in largeImageUrl with an empty smallImageUrl. It is the high-resolution slot, and it keeps hasUrl() true. I could put it in the small slot or fill both. I'd rather map the one address onto the large field, which matches what ShowImageActivity most likely prefers for full-screen display, but I still need to check that it falls back correctly.

I should confirm that MediaPlayerActivity.createIntent keeps the order of type, path and title, since a swap would compile silently. I also need to check that ShowImageActivity.createIntent takes a context and an ImageUrl. A test should launch showImage and playMedia and assert the extras: the ImageUrl carries the path in largeImageUrl, and the media type, URL and name keys match the inputs.